The shared state singleton for the task wall is named TaskState2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. It should carry a descriptive name for the task-flow state it tracks: list open and close, native-task activity, banner rules and pending tasks. Callers and readers would then understand it without opening it. Behaviour must not change.

TaskState2 is a lazily created synchronized singleton. It holds the executing task, the task-list closed flag, the mark-execute flag, and native, banner and detail flags. In this view, TaskNative reads hasNativeTask when the close is first reported, to decide between ExitHandler.handleExit and setNativeTaskActive(false). It also clears the native-active flag on first show, before reportEnter. WebActivity, TaskBanner, TaskAgent and the Robolectric WebActivityTest all reach it through getInstance(). The problem is naming only, so I'll rename the class to TaskFlowState and move its file to match. I won't split the class or add a wrapper: an alias would keep the vague name alive, and splitting would risk behaviour.

Every import and call site has to switch, in both the ew.internal and core.internal packages. I'll search the whole project for any leftover reference, including reflection or proguard rules that might name the class as a string. Call semantics stay the same. The existing WebActivityTest assertions on isTaskListOpen, updated to the new name, should still pass. They pin down that the list open and close state flips correctly across onCreate and onDestroy.